The typed ARRef interfaces, such as MIServiceComponentPrototypeARRef, expose their target only as a collection, or not at all. For a reference that always points at exactly one element, callers have to cast, or pull the first item from a collection, to read or change it. Each of these interfaces should offer a typed single-target read and write accessor. Their owner-relation members should also be marked with the model's AtpStatus status annotation as valid, the same way across all ARRef interfaces, so that tools reading that metadata treat them the same way.

Today MIServiceComponentPrototypeARRef extends MIARRef and declares the owner relation name string, the matching MDFRelationInfo, and a getter and setter for the MIServiceConnectorPrototypeServicePort owner. None of these carries a status annotation. The interface has no typed accessor for the one MIServiceComponentPrototype it refers to. Sibling interfaces like MIFibexElementARRef and MIPhysicalDimensionARRef have getRefTargets returning a collection, which is awkward for a single reference. So I am making the same two-part change across the ARRef family: add a typed getRefTarget and setRefTarget pair, and annotate the owner members with @AtpStatus(AtpStatus.AtpStatusEnum.valid).

I am declaring getRefTarget and setRefTarget typed to MIServiceComponentPrototype rather than widening a generic accessor on MIARRef. A typed method per interface keeps call sites free of casts and matches how the owner getters are already typed per interface. For the annotation, I am marking the owner constant, the RelationInfo and both owner accessors. That covers every member that describes the relation and leaves none out of step. The import of com.vector.cfg.model.mdf.annotation.AtpStatus goes in alongside the existing imports. The trailing end-of-file comment banner can go while I am touching the closing of the interface.

Adding abstract methods to an interface breaks every implementing class. So every implementation of MIServiceComponentPrototypeARRef, and of the other ARRefs getting the same pair, probably needs a body that reads and writes the single target. Where a collection accessor exists, that body has to stay consistent with it. I still need to check how the implementations store the target. Setting null should presumably clear the reference, mirroring the documented behaviour of the owner setter on MISdgCaptionARRef. A test should pin two things. First, setRefTarget followed by getRefTarget returns the same MIServiceComponentPrototype. Second, the annotated members carry the valid AtpStatus value when read reflectively.